After search results are shown and their view is torn down and rebuilt, as when the screen comes back from the back stack, a new search no longer updates the results list. The next search should still show its matching posts every time.

Today CommunityHomeDynamicFragment registers with EventBus in onCreate. When the fragment is detached and re-attached, only the view is destroyed and rebuilt, so onCreate does not run again. The search results fragment probably shares this code, since the failure shows up there. My guess is that the matching unregister happens with the view, in onDestroyView, which needs checking. If so, after one view cycle the fragment stays unregistered and never hears the next search event. Moving the register call into onCreateView pairs it with the view's lifetime, so each rebuilt view subscribes again.

I have to confirm where unregister happens. If it is in onDestroy, registering in every onCreateView would register twice, and EventBus rejects that. Subscriber methods that use binding also run through this path, so I want registration close to where binding is set. The test should detach and re-attach the results fragment, run a second query, and check that only the new matching post appears.